In the contact picker, switching the category filter while a page of contacts is still loading can leave the list showing contacts from the previous category. This happens whenever no search keyword was set, because clearing the keyword then changes nothing, and it always happens for the single-customer contact feed, which accepts every response. A response that arrives after the user switches categories should be dropped, so the list only shows what belongs to the current category. Without that, users can pick a contact that does not belong to the filter they chose.

Right now the only guard against stale results is in the general loader: it captures `keyword` as `currentKeyword` when the request starts and ignores the response if that no longer equals `keyword`. When the category changes, the spinner handler sets `keyword` to "" and relies on that mismatch. This fails when the keyword was already empty, because "" equals "". An old-category page then passes the check and is added to the list. `getContactListForOneCustomer` has no check at all. Any response that arrives late is added to `contacts`, whatever the user has selected since.

I plan to add an int field, `categoryGeneration`, and increment it in the spinner handler next to the keyword reset, inside the `filterMode != position` branch. Both loaders capture it in a final local when they start the request, and in `onResult` they return early if it has changed. The general loader keeps its keyword comparison and ORs in the generation check, so a changed search still drops stale responses. I prefer a counter to capturing `filterMode` itself. Switching away and back to the same mode would make a captured mode match again, while the counter never repeats. Resetting the keyword in the handler stays, because a category change should clear the search anyway.

The check has to run before anything touches `contacts` or the adapter, so a dropped response leaves the list unchanged. A test should start a load with an empty keyword, switch category before the callback fires, then deliver the old response and assert that it is not appended. A second case should do the same through the single-customer feed. A third should switch away and back before the first response arrives, and check that the response is still ignored.